The older serial port implementation misbehaves around opening, reopening and partial reads. If the USB serial device fails to open, the code still goes on to configure it and mark it open. After close(), calling open(SerialOptions) again does not bring the port back: close() shuts the underlying USB connection, and open reuses it. A read that has already collected some bytes but then hits an empty queue or a missing queue returns -1, so the bytes the caller received are reported as an error. Callers need open failures to leave the port closed, close/reopen cycles to work, and reads to report the bytes they actually got.

In the constructor, serialPort.open() is called and its result is ignored. Baud rate, flow control and data bits are then set as if the open had worked. open(SerialOptions) does the same and sets is_open = true no matter what. It also has a stray double semicolon. close() sets is_open false and calls serialPort.close(). That closes the UsbDeviceConnection, but the field still points at it, so a later open(SerialOptions) works on a dead connection. Both read loops catch NullPointerException and return -1 unconditionally. This throws away bytesRead even when bytes were already copied into the caller's buffer.

My fix is to check the boolean from serialPort.open() in both places and return early when it is false, so is_open stays false. For reopening I will null out connection in close(). Then open(SerialOptions) can check for null, call usbManager.openDevice(usbDevices.get(portName)) and rebuild serialPort through UsbSerialDevice.createUsbSerialDevice. The serial device object is bound to its connection, so reopening only the connection would not be enough. The sibling monitor class also takes a new connection on reopen when connection is null, and matching it keeps the two consistent. I am not adding reconfiguration of data bits, stop bits or parity on reopen. The comment will still say that only baud and flow control are sent. In the read paths, the NullPointerException handler should return bytesRead when it is positive and -1 otherwise. I will also update the comment to describe what actually happens.

Edge cases: usbDevices.get(portName) can be null if the device was unplugged between close and open. That case still needs a look, because createUsbSerialDevice with a null device probably fails. openDevice can also return null when permission has been lost. The early return on a failed open keeps is_open false, but connection is then non-null, so the next open reuses it rather than getting a fresh one. InterruptedException is still swallowed and the loop simply continues.

Tests should check that a failed open leaves the port not open. They should check that close followed by open(SerialOptions) gets a new connection and a working port. They should also check that a read which copies some bytes and then hits the null-queue path returns that count rather than -1, while a read with nothing copied still returns -1.